The "all on" and "all off" bulk buttons in the text style panel are built on a font-toggle-specific action class. They should share the common action type used elsewhere, so that this special case can go away. The buttons must keep their behaviour, including reporting failures in the shared error line.

Right now each bulk button remembers a FontToggleAction through the composer. It is rebuilt only when changedInstance(context) reports a new context or when nothing is remembered yet. It is built from context, errorMessage and a byte code: 7 for turn-on and 8 for turn-off. The result is cast to Action and passed to linkButton. As I understand it, the need is to route these actions through StepTask instead, which probably dispatches on the same byte code. That lets the toggle-specific class be folded away.

I'm keeping the remember-and-invalidate logic exactly as it is and swapping only the constructed type. That leaves recomposition behaviour and the shared errorMessage wiring untouched. It needs checking that StepTask takes the same three arguments, implements Action so the cast holds, and maps codes 7 and 8 to the same turn-on and turn-off work FontToggleAction did. Any other users of FontToggleAction still need a look. A test should press both buttons and confirm that fonts toggle, that a failure appears in the error line, and that the remembered action is reused until the context changes.